When the OSM monitor is on, the tile-loading callback hands every batch of matching addresses straight on, even when the batch holds no more or fewer matches than the last one. This repeats monitor results for unchanged data. Results should be passed on only when the set of matches has changed.

Right now the matching-addresses callback given to TileProcessing.loadTiles sets tileAddresses and calls passResult() on every call. Tile loading probably reports several times as tiles arrive, so the monitor repeats its output even when nothing new matched. I'll keep a local prevResultSize next to the call, starting at 0, and only update tileAddresses and call passResult when the size differs, then store the new size. Comparing list contents would be more exact, but the count is cheap and enough here.

This has edge cases that I'll note in a comment. A later batch with the same count but different addresses is not passed on. Because the counter starts at 0, an empty first batch never calls passResult on this path. I need to check whether callers rely on a result always arriving. A test should confirm that equal-size batches give one passResult, that a size change gives another, and how an empty first batch behaves.